SegmentsCreator keeps every segment it has ever produced, so each createSegments call returns an ever-growing list that includes earlier frames' segments. New candidates are rejected because of old frames, and callers share and can mutate the same internal list. A candidate placed exactly on an existing segment's start is also wrongly allowed. Each call should return only that frame's segments, with no overlap, and be usable from several threads.

Right now createSegments appends count segments to the private segments list and returns that same list. Nothing clears it, so a second call returns the earlier segments plus the new ones. collisionWithExistingSegment then also checks against stale segments from earlier frames. Because the internal list is handed out directly, a caller that keeps or changes it affects later calls. My fix is to clear the list at the start of each call and return a copy made with toMutableList, which keeps the MutableList return type. Concurrent calls would still corrupt the shared state, so I'm marking the method @Synchronized instead of making the list a local, since the collision check reads the field. In collides, the forward check uses a strict index > segment.startIndex, so a candidate equal to the start slips through. Changing it to >= fixes that, and the comment should read 1998 to 4002.

Tests should check that two calls each return exactly count segments and that the first returned list doesn't change after the second call. collides(3000, segment starting at 3000) should be true, and the other range ends should be checked too.